The echo wall list crashes when a question has a reply but the reply's branch object is null. The row should still render: show the reply time, and leave the reply content blank instead of failing. Other rows must not show leftover text.

In the bind method of EchoWallAdapter, the reply branch of the row takes `echoWall.replyBranch` and immediately calls `replyBranch.getName()` while building the content for `setContent`. Nothing checks that the branch exists, so a reply with no branch attached throws a NullPointerException. The Javadoc already claims that branch name, title and reply are skipped when their object is null, but the reply path never honoured that.

I wrap the `setContent` call in a null check on `replyBranch`. I also clear `tv_aew_content` to an empty string first, because list rows are recycled. Merely skipping the call would leave the previous row's reply text in the view. That matches what the else branch already does for rows without a reply. The date text is still set unconditionally. I also update the Javadoc to say "cleared" rather than "skipped".

A test should bind a row with a null reply branch and assert there is no crash, the date still ends with " 回复", and the content is empty even on a recycled holder.